The recipe search repository still uses the old names from the recipe API request and response models, and those models have been renamed. A search sends `searchTerm` in place of `query`. The request now carries `searchParameter`, `cursor`, `limit` and `id`, and its type enum is `RecipesRequestType`. The paged response returns its token as `next`. The batched response returns a `responses` list, and each entry has `requestId`, `status` and `response`. The repository needs to compile against these models again and keep working the same way: paging, showcase lookups per category, batched category loading and the category-availability check.

The repository builds `RecipesRequest` objects around a `SearchParameter` and sends them through `api.findRecipes`. Paged search keeps `nextPageToken` and `hasMore`, and it treats a null or empty token as the last page. `fetchCategoryRecipes` sends a SHOWCASE request filtered to one category. The batched loader takes at most five categories and builds one SHOWCASE request per category with the category name as the request id and a page size of 5. It wraps these in `CategorizedRecipesRequest`, marks the categories as loaded whatever the result, and keeps only the entries whose id matches a requested category and whose status is in 200..299. `hasRecipesForCategories` asks for a single result because only presence matters.

The problem is purely naming. The model classes have moved to new field names, so every construction and read site here no longer compiles. The rename map is: `query` becomes `searchTerm`, `parameters` becomes `searchParameter`, `requestPageToken` becomes `cursor`, `chunkSize` becomes `limit`, `requestId` becomes `id`, and `RequestType` becomes `RecipesRequestType`. On the response side, `nextPageToken` becomes `next`, `categories` becomes `responses`, `categoryName` becomes `requestId`, `code` becomes `status`, and `body` becomes `response`.

I'll rename each use in place and keep every condition as it is. That covers the empty-token check for `hasMore`, the 200..299 range, `take(5)`, the limits of 5 and 1, and marking categories as selected before filtering the results. One alternative would be adapters or extension properties that keep the old names alive. I'd rather not do that, because they hide the real wire names and add a layer this small repository doesn't need.

There are a few edge cases to watch. In the batched mapping, the fallback `emptyList()` sits beside a nullable chain, and type inference may need help once the response type changes, so I'll give it an explicit `Recipe` type argument. A 2xx entry with no body must still give an empty list. An entry whose `requestId` matches no requested category is still dropped. I'll also reword the comment about `chunkSize` so it talks about the limit. The recipe and meal-plan mappers are being reshaped at the same time and probably need a check that `mapDistinct` still goes through the shared `RecipeMapper`.

Tests should fix the request contents and the response handling. A search should send the query as `searchTerm` and the stored token as `cursor`. A `next` that is null or empty should stop further pages. The batched call should send at most five requests, each with `id` set to the category name and `limit` set to 5. Responses should be matched by `requestId`. A non-2xx status should be dropped, and a 2xx status with a null `response` should map to an empty list. Finally, `hasRecipesForCategories` should send a limit of 1.